The settings screen test never checks the update flow. When the backend reports a newer version, tapping "检查更新" should offer the update with "立即更新", and the offer's "关闭" button should dismiss it. Without coverage, a regression in this user-facing path would go unnoticed.

The current settings test does three things. It posts an invitation and waits for "邀请码 × 1" to appear. It taps ll_server. Then it checks that MyWebActivity loads the userPrivacyLink taken from talberen/info/config. Nothing tests "检查更新", so the update prompt and its close button are untested. The fake backend keeps its config in backend.store. I can make a newer version appear by putting updateStatus = 1L on the first config record. That value is probably what the app reads to decide an update exists. It is simpler than adding a new backend route.

The check goes in after the invitation assertion and before the server tap. The settings Activity is open and idle at that point. The privacy-link check afterwards still needs the dialog gone, so closing it is a precondition for that step too. The test should pin two things. First, "立即更新" becomes visible after tapping "检查更新"; I can use the existing seen helper for that. Second, after tapping "关闭", the text disappears within the same 3000 ms waitFor window. The server tap runs after the offer is closed, so the privacy-link assertion is not blocked by it.